Each integration test class that needs the in-process OSGi runtime repeats the same boilerplate: a static field plus @BeforeClass and @AfterClass methods that create, start and stop it. The runtime should plug straight into JUnit so that a test class declares it once and gets it started before its tests and stopped after them. Each test class should still get its own configuration area and free port, and a runtime that a test stops and starts again should come back on the same port.

Right now OsgiRuntime does its setup in the constructor: it creates a temporary configuration directory, copies config.ini from the assembled runtime into it, and grabs a free port from a throwaway ServerSocket. Each IT then keeps a static runtime field and has @BeforeClass call new OsgiRuntime().start() and @AfterClass call stop(). I want the runtime to be a JUnit ExternalResource so each class holds a single @ClassRule field. That means before() calls start() and after() calls stop(). Since after() cannot throw checked exceptions, I wrap any failure from stop() in an IllegalStateException. A class rule is created in a static initializer, so a constructor that does I/O and throws IOException would be awkward there. The setup therefore moves into start(), guarded by configuration == null. Because configuration and port are now assigned outside the constructor, they can no longer be final. The guard also lets a second start() on the same object reuse the configuration area and the port, which a restart inside a test probably depends on, since the URLs it uses should keep working.

The four ITs each drop their static field and their start/stop methods in favour of the rule. Everything else that reads runtime.port or runtime.context should keep working unchanged. Existing test methods that call start() after stop() should be run again to confirm that the port really is kept across a restart.